Uploading or deleting goods images fails in two confusing ways. After a plain network or server failure, the next upload or delete that times out gives up at once instead of retrying. Uploads and deletes also share one retry budget, so one can use up the other's retries. Separately, when an upload comes back with an error status other than an expired token, nothing happens: the loading bar stays up and the user gets no message. Each operation should get its own full set of timeout retries on every new attempt, and a failed upload response should end the loading state and show an error.

Today both addGoodsImage and DeleteGoodsImage track timeout retries in the same static field, retryDeal. On a timeout each one increments it and retries while it stays below 3. Per the field's doc, any HTTP response resets it to 0, and the delete path's onResponse does this. A NetworkErrorException, SocketException or any other non-timeout failure sets it to 3. That last choice is the first bug. Once a non-timeout failure leaves the counter at 3, the next call that times out increments it past 3, fails the check, and gets no retry at all. The comment in addGoodsImage even admits that only onResponse resets the counter.

The second bug comes from sharing the field. Because it is static and used by both flows, timeouts in a delete eat into the retries of an upload in flight, and the reverse. A response from one flow also clears the other's count partway through its retries. The fix I want is a separate private static counter for the delete flow, retryDeleteGoodsImage, used in its onResponse reset, its timeout increment and check, and its failure branches. I am keeping retryDeal public and under the same name, because it is public and other code may read or set it. That still needs a look before I think of renaming it. An instance field would be tidier, but the retry calls the method again on the same presenter, and a static counter matches how retryEditContact is already declared. Making the counters per-call rather than static is a larger change than this problem needs.

For the non-timeout branches in both methods, the counter should go back to 0, not 3. The loop is already ended by not calling the method again. Setting 3 does nothing useful except starve the next call. With 0, every fresh attempt starts with its full budget. The timeout branch keeps its own logic. When the count reaches 3, it still falls through to whatever the give-up branch does now.

The third problem is in addGoodsImage's onResponse. The error body is read only for a 401 that has one. For any other code stringResponse stays empty, so the token branches cannot fire. The only remaining branch needs isSuccessful() and a 200. A 4xx or 5xx therefore leaves the loading bar up and shows nothing. I will add a final branch for responses that are not successful. It hides the loading bar with enableLoadingBar(false, "") and calls onError with msg_something_went_wrong. A 401 with no error body also lands there, which is reasonable. The comment above the 401 check has to say that the last two branches can fire. The delete path already hides the loading bar as soon as any response arrives, so it does not need this change.

The docs need updating too. The field comment should describe retryDeal as belonging to addGoodsImage and say it resets after non-timeout failures. The DeleteGoodsImage comment should stop saying it shares the counter. The comment in the network-error branch should explain the new reset.

Tests should pin down several things. After a SocketException, a later call that hits a SocketTimeoutException still retries, up to the limit. A timeout in delete does not change retryDeal, and a timeout in add does not change the delete counter. A 500 from addGoodsImage calls enableLoadingBar(false, "") and onError with the generic message. A 200 still reaches onAddGoodsImageSuccess. Because the counters are static, each test has to reset them first.